The commission screen (CommissionActivity) talks to its pull-to-refresh layout, its RxJava streams and its list-filtering helper through short, meaningless names: j_2, i0, e0, p(), N(), V(), n(), H5, Z3, b, and p.o1(...).D0(...).a2(). Nobody can tell what the paging and refresh logic does without guessing, and the code is tied to those odd package names instead of the libraries' normal public API. The screen should use readable, standard library calls while keeping exactly the same refresh, load-more, error and cover-image behaviour. The other screens with the same pattern need the same treatment.

Today CommissionActivity wires its SmartRefreshLayout with mRefreshLayout.i0 and e0, passes refresh callbacks a j_2 parameter, and ends a refresh or load-more with p(), N(), V() and n(). The Rx chains run as H5(Schedulers.io()).Z3(AndroidSchedulers.mainThread()), every onSubscribe calls compositeDisposable.b(disposable), and the order parser finds a cover image with p.o1(links).D0(...).a2(). The logic is sound, but each call has to be decoded from context. The inline comments ("Page 1 ends a refresh and the other branch ends a load-more") are the only real guide to what the calls mean.

The cause is that the file imports com.scwang.smartrefresh.layout.c.j_2 and g.c.a.p instead of the libraries' public types. The names are unclear, and I would rather not keep them. I plan to use the refresh library's com.scwang.smart.refresh.layout package, with SmartRefreshLayout from that package and RefreshLayout from its api package, and annimon's Stream. I then read each short call by where it sits. i0 and e0 register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. onRefresh and onLoadMore now take a RefreshLayout, so the method references still fit the listener interfaces. p() ends a refresh and becomes finishRefresh. N() becomes finishLoadMore. V(), used where mCurrentPage >= mTotalPages, becomes finishLoadMoreWithNoMoreData. n(), used on page 1 when more pages remain, becomes resetNoMoreData. H5 and Z3 become subscribeOn and observeOn, and b becomes add. The stream chain becomes Stream.of(links).filter(type == 1).toList().

I considered hiding the old calls behind small local helper methods, which would keep them in one place. That still leaves the unclear types in the imports and adds a layer of indirection. Calling the public API directly is clearer, and the code stays just as short.

The branching has to stay exactly as it is. In onComplete, page 1 calls finishRefresh and then either finishLoadMoreWithNoMoreData when mCurrentPage >= mTotalPages, or resetNoMoreData otherwise. Later pages call finishLoadMoreWithNoMoreData at or past the last page and finishLoadMore before it. onError still calls both finishRefresh and finishLoadMore, stops the SpinKitView drawable and hides it. Two edge cases matter. The first is a single-page result on refresh, which must still disable further loading. The second is a refresh after "no more data", which must re-enable loading through resetNoMoreData. In the cover lookup, the null/empty guard on links and the check on coverList come before get(0), and both stay in place. onRefresh still resets mCurrentPage to 1 before the requests, and onLoadMore still advances the page first, so nothing about ordering changes.

The same pattern appears in SalesActivity, PersonalOrderFragment and HomeFragment2, and probably more screens. They share the imports and call sites, so they should move together; some also use fully qualified scheduler names in the same unclear style. The build dependencies for the refresh layout's new package and for annimon Stream probably need a look so that these imports resolve. Layout XML that refers to SmartRefreshLayout by its old package would also need checking.

A test should pin down the paging outcome for each case: page 1 with one total page, page 1 with several, a middle page, and the last page. Each should call the matching finish or reset method on the refresh layout. It should also cover an error during load-more, which must end both states and hide the spinner. Cover selection should take the first link with type 1 and leave coverUrl unset when none matches. Finally, each subscription should be added to compositeDisposable.